Moving a collection doesn't finish properly. After Move succeeds, the move screen stays open instead of returning to where the user came from. The Move button's enabled state doesn't depend on whether a different space is picked. A move started from a space's home should take the user back to that home, and the home should no longer list the moved collection. Moves should also work back and forth between spaces.

Today `MoveCollectionViewModel.move()` runs the move inline. It calls `repository.syncCollection`, appends an `EventCacheEntry` on success, sets `moveResult` to `MoveStatus.MOVED` or `ERROR`, and never navigates. The top bar enables Move while the status is `UNCHANGED`, so Move is offered before any space is picked, or when the collection's own space is picked, and is switched off after a move. `MoveCollectionJob` already does the same sync and cache append inside a try/finally that resets the move state. But it shows a snackbar on success and refers to `MoveResult.ERROR` and an `AppUtils.reportError` that probably doesn't exist yet. I'd rather keep one path for the move, so `move()` sets LOADING and hands off to the job.

In the job, success calls `navigator.navigateBack()` instead of showing the snackbar. Failure reports through a new `AppUtils.reportError` and sets `MoveStatus.ERROR`. I'm renaming `MOVED` to `CHANGED` to mean that a space other than the collection's own is selected. The selection handler computes it from both selection lists (selected and not current), and the top bar enables Move only in `CHANGED`. The home is expected to re-read its space's collections when it shows again; that relies on the home reloading, which I still need to confirm. The test should pin three things. First, a move from the collection screen both changes the host and lands back on COLLECTION. Second, a move from Team's home via the long-press dropdown returns the collection to the original space and lands on HOME. Third, "Trips" is no longer shown there. Afterwards the test restores `currentSpaceState` so the Leave and Delete steps still run in the user's own space.